The portrait live-stream screen crashes or misbehaves in several places. Network callbacks crash when the server returns nothing, and the rank callback can touch a missing list. Picking a gift in a long list crashes. Gift danmaku sometimes show the wrong sender or message, or fail when the gift image cannot be loaded. Danmaku backgrounds never draw. Live-ad changes touch views from a background thread. A timer and a shared countdown outlive the activity. The screen should survive these cases, show each gift message correctly, and release everything it started when it closes.

Several of these are null dereferences in the HTTP callbacks. In the gift-list, gift-order and rank responses, the outer check is `x != null && x.businessCode != null`. The else branch then reads `x.businessMessage` without checking. A null response falls straight into that else and throws. I'll narrow each else to `else if (x != null)`, so a null body is ignored rather than guessed at. The rank branch also uses `rvRank` when the code is "10", and that view can probably be null when the response arrives late. I'll add `rvRank != null` to that condition.

The gift selection loop walks `adapter.getItemCount()` but calls `rvGift.getChildAt(i)`. A RecyclerView only has children for bound, on-screen rows. Once the gift list is longer than the visible area, `getChildAt` returns null and `getChildViewHolder` fails. The loop only clears backgrounds on visible holders, so bounding it by `rvGift.getChildCount()` is correct. Off-screen rows get rebound by the adapter anyway, though I should check that the adapter's bind resets the selection background.

In `sendTextMessage`, the gift image is fetched on a new thread. `createSpannable` then reads the `nickName` and `danmuInfo` fields when that thread gets to it, not when the call was made. The message handler sets those fields right before calling, so two gift messages close together can let the second overwrite the first before the first thread reads them. That mislabels the danmaku. I'll copy both into final locals before starting the thread and update the comments at both sites to say the values are taken at call time. Making the fields volatile or synchronizing wouldn't help, because the problem is ordering, not visibility. When the image download fails, the drawable can be null and `new ImageSpan(null)` is unusable, so `createSpannable` should skip the image span in that case and still show the text.

The danmaku context calls `setCacheStuffer` twice. The `SpannedCacheStuffer` call comes second, so it replaces `mBackgroundCacheStuffer` and the background is never drawn. Swapping the two calls lets the background stuffer win. Removing the spanned one would be an alternative, but keeping the order change is the smallest fix. Whether the background stuffer renders spans itself still needs a look, probably by checking that it extends `SpannedCacheStuffer`.

The live-ad branch calls `showLiveAd` directly inside the message callback, which probably runs on the messaging library's thread. Both paths touch ad view visibility, so I'll post the whole decision, including the `position = -1` fallback, through `runOnUiThread`. `info` and `liveAdBean` must be effectively final for the Runnable to capture them. I'll keep the existing conditions as they are.

`timeCount` is static, so a second instance of this activity replaces the shared countdown and an old one can hold a reference to a destroyed activity. It only needs to be per-instance, since `initView` creates it on every create anyway. Separately, `onDestroy` cancels `mTimerAudienceNum` but not `mTimer`, so I'll cancel that too with a null check. I should confirm where `mTimer` is started. Tests should cover a null response body in each of the three callbacks, selecting a gift after scrolling the list, and two gift messages back to back keeping their own sender and text. They should also check a failed image load still producing a text danmaku, and that no timer callbacks fire after the activity is destroyed.